Calling the mask-generation script from Java fails in 64-bit app processes, because its argument buffer is sized for a 32-bit layout. Mask generation should work on both 64-bit and 32-bit devices, matching what the script side expects in each case.

Right now invoke_generateMask allocates a FieldPacker of 16 bytes. That fits two 4-byte handles plus the int and the boolean. In a 64-bit process each object handle takes 32 bytes and is 8-byte aligned. The two handles plus maskId and fillOutrange need 69 bytes, which rounds up to 72 once padded to 8. The fixed 16 is therefore far too small there, and the first addObj probably overruns the packer.

I'll choose the size at runtime with Process.is64Bit(): 72 for 64-bit and 16 for 32-bit. A single larger constant would probably hand a 32-bit script a buffer of the wrong size. I'll add a short comment on the sizing rule. The same fix is needed in the other invoke wrappers, such as drawEffects and the border generator functions. A test should call generateMask under both ABIs and check that no packing error occurs and the mask output is correct.